Canvas drawing has three problems. A stroke that holds only one point (a tap or dot) replays without ever finishing. The drawable bounds come out wrong when the view is not at the parent's origin. After a size change, the text/orientation state is not refreshed. Each of these makes the canvas render incorrectly.

When the replay loop rebuilds a stroke from stored data, it sends a down event for index 0. It sends ACTION_UP only in the branch for i equal to points.length - 1. With one point, index 0 lands in the first branch, so that else-if never runs and the stroke stays open. The simplest fix keeps the loop shape as it is. Inside the first-point branch, after the draw mode is set, I also send ACTION_UP at points[0] with pressures[0] when the length is 1. A stroke of two or more points still closes in its own branch, so no up event is sent twice.

The bounds Rect adds getLeft() and getTop() to the right and bottom edges. Those are the view's offsets within its parent, but drawing happens in local coordinates, so the edges should be just _width or _height minus padding. In the size-change path, after applyCanvasSize, I set isTextChanged from isPortrait(). That way text layout follows the new orientation. It probably needs a check against where isTextChanged is read. Tests should check that a one-point stroke ends with one up event, and that the bounds are unchanged when the view is offset in its parent.